The memo reminder screen doesn't show any reminders and can't delete them. When the reminder list request comes back, the response is ignored and the list stays empty. The delete call sends empty values for the reminder's key and version, so the server can't tell which reminder to remove. Users need to see the titles of their reminders in the list, and deleting a row should remove that exact reminder. A missing or unreadable response should give an empty list instead of a crash.

Right now the success callback of the reminder list request closes the loading dialog, makes an empty list of strings, and passes it to a new ListViewSlideAdapter without reading the response. The delete and edit listeners are attached to that adapter again. In deleteRemind the map has "pkRemindSettings" and "version" set to empty strings. So the list is always empty, and even if a row showed up, the delete request would point at nothing. The cause is that the response is never parsed into something that keeps each reminder's key and version.

I'll parse the response into a list of RemindBean with GsonUtils.genObj and a TypeToken for List<RemindBean>, and keep it in a field, remindBeans. From it I build the title strings for the adapter. The existing reminds field is typed as MemoRemindBean, but I don't know that it matches this payload or carries the key and version. A separate field for the parsed server data is clearer. I keep the adapter fed with plain strings so ListViewSlideAdapter doesn't have to change. Because the titles are built in the same order as remindBeans, the row position the adapter reports can index straight into remindBeans in deleteRemind.

Edge cases: genObj probably returns null for a bad or empty body, so I fall back to an empty list. I also start the field as an empty ArrayList so nothing dereferences null before the first response. Each response replaces both the adapter and remindBeans, so they stay in step. The key and version are turned into strings with + "". If either field is null on a bean, that would send the text "null", so it's worth checking that the server always fills both. RemindBean has to exist with getTitle, getPkRemindSettings and getVersion, and its field names must match the JSON keys.

A test should cover three cases. A sample JSON array should show one row per reminder with the right titles. Deleting the row at a given position should send that reminder's pkRemindSettings and version. A null or malformed response should leave an empty list without throwing.